In "Lengkapi Profil", the rows of the "Cara Aku Menjalani Hari" section don't let me set what they name. Tapping Pola Tidur, Olahraga or Pola Makan, or Hewan Peliharaan or Gaya Liburan, opens the personality sheet. Its answers never reach those rows, so the values can't be edited from the form. Only the social type row works as intended. Each row should open an editor for its own field: the sleep, exercise and diet choices, and free text for pets and travel style. The picked value should show on the row and be saved to the profile.

Right now the lifestyle sheet always builds ProfileFormSheet with kind 4, the personality sheet, and passes it the selected row. Kind 4 reads that row by ordinal. It has a matching branch only for the social type. For every other LifestyleType it shows personality answers that are written somewhere other than the row the user tapped. The sleep, exercise and diet choices already exist in the lifestyle-habits sheet (kind 2), and pets and travel style are plain text fields on the profile.

I'll put a content object in front of the sheet that switches on `selected.value`. SOCIAL keeps going to kind 4, so its behaviour doesn't change. EXERCISE, SLEEP and DIET go to kind 2. I can't just hand kind 2 the same state, because it also picks its branch by ordinal, in its own order: hobby, smoking, drinking, exercise, diet, sleep. A LifestyleType ordinal would land on the wrong input. So each of these rows gets a fresh `mutableStateOf` holding a value of a small LifestyleHabit enum whose order follows kind 2's branches. Reordering LifestyleType to fit kind 2 would break kind 4's reading of SOCIAL, so that's out. PETS and TRAVEL get a `FormTextField` that writes through `ProfileEdits.text` into `pets` and `travelStyle`, plus a "Simpan" button that closes through SheetDoneHandler the same way the other sheets finish. The `when` is a statement, so a null or unknown selection renders nothing rather than failing.

The call site in LifestyleSheetKt has to build the new content instead of ProfileFormSheet. The comment on InterestType needs a look too, since it still says kind 2 reads it by ordinal, and InterestSheetContent handles that now. For the test, I'll extend the profile flow: tap Pola Tidur, choose Begadang, press Simpan, and check that the row reads "Pola Tidur Begadang". After saving the form, the server profile should contain `sleepPattern` "MALAM".